The banner test only checks that the ad view ends up at the bottom of the resumed main menu. It says nothing about its size or exact offset. A banner with the wrong height, or one pushed off its slot, would still pass. The test should pin down both.

Today theBannerSitsAtTheBottomOfTheResumedScreen builds ActMenuPrincipal with Robolectric, calls assertBannerAtTheBottomOf on it, checks for a "banner resume" log, then pauses and expects the AdMob view to be detached. "At the bottom" is loose. It does not prove the banner takes exactly the height the activity reserves for it, or that its top edge sits where that reserved band starts.

I want to fetch the view from Ads.getAdView(Ads.AdType.ADMOB). Its height should equal the activity's adHeight, and its top should equal screenHeight minus adHeight. Reading those values from the activity keeps the test in step with the layout math and avoids magic numbers. That probably means adHeight and screenHeight must be reachable from the test, which I still need to check. In Robolectric the view only has a real height and top after layout has run, so I need to confirm setup() triggers a layout pass before these checks. I'll also add the widget label check in WidgetTest alongside this.